The view lookups in the white-list screen and its related screens still cast the result of findViewById explicitly, for example to ViewPager or TabLayout. Those casts are now redundant, so they add noise and draw lint warnings. Wanted: the same lookups without the casts, with no change in behaviour.

In WhiteListActivity, onCreate fetches the pager and the tab strip with findViewById and casts each result to ViewPager and TabLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I can drop them and let the field types drive the inference. Adding a suppression annotation would be the other route, but it hides the noise instead of removing it. The same cast pattern appears in PermissionActivity, PermissionInstructionsActivity, BoostWaitTask and the two app-list fragments, so I clean those up together.

Behaviour stays the same. The IDs, the order of adding fragments before setAdapter, and setupWithViewPager are untouched. One edge case needs care: inference takes its type from the assignment target, here a typed field or variable, so I should confirm each declared field type matches the real view class. A mismatch that the cast used to surface would now fail in the same way, at runtime. A test only needs to check that the tabs still bind to the pager and show both pages.